The Robolectric job test classes in the app's test sources still opt into Compose's ExperimentalTestApi, even though the test APIs they use probably no longer need it. Drop those stale opt-ins everywhere. Also correct the DiscoverSafetyJobsTest doc comment that calls the profile's "visible" control a switch.

Every job test class (DiscoverSafetyJobsTest, DebtJobsTest, LookJobsTest, AppJobsTest, WalletJobsTest, ContactJobsTest, AccountJobsTest, QrAvatarJobsTest, CallJobsTest and the feed one) carries @OptIn for ExperimentalTestApi. Some use the fully qualified name and others import it. Functions like waitUntil, which these tests call, were probably experimental in older ui-test releases and are probably stable in the version we use now, so the annotation is likely dead weight. I still need to confirm that no remaining call needs it. If one does, the build will warn or fail, and that is the test of this cleanup. Compiling and running the suites unchanged is enough; no new assertions are needed.

Where the class imports ExperimentalTestApi, the import goes too, or it becomes an unused import. DiscoverSafetyJobsTest uses the qualified form, so only its annotation changes. Its saveMyProfile KDoc says "switch" for the visibility toggle, but the control there is a check box, so I'm correcting the wording while I'm in the file.